When several tests run in the same JVM, activating the test app also brings up apps left over from earlier tests. The "activationSuccess" broadcast goes through a LocalBroadcastManager that lives on across tests. Any earlier test's app that registered for activation and was never activated still has its receiver there, so it reacts and builds itself too. That causes cross-test interference and wasted work. Activation in a test should affect only the current test's app, the way a real device has one app per process.

The test harness activates the app by storing activation data, setting the preference flags, and then sending "activationSuccess" through LocalBroadcastManager.getInstance(DTAApplication.getInstance()), followed by idling the main looper. LocalBroadcastManager keeps a static singleton. It probably keeps the first context it was created with and a map of registered receivers that is never cleared between Robolectric tests. So when an earlier test created a DTAApplication that registered its activation receiver but was never activated, that receiver is still in the map. The broadcast in a later test reaches it, and that stale app starts building itself alongside the current one.

One option is to reset the LocalBroadcastManager singleton between tests, for example by nulling its static instance. That is blunter than needed, and it could drop receivers the current app has already registered before activation, which would break the activation it depends on. A second option is to make DTAApplication unregister its receiver on teardown. Robolectric does not reliably call onTerminate, though, and I'd rather keep the fix in the test helper. So I'll prune the receivers right before sending: I keep the manager and remove only receivers that belong to some other DTAApplication instance.

To find them I read the private "mReceivers" map through ReflectionHelpers.getField and copy its keys into a new ArrayList, because unregisterReceiver changes the map while I loop. A receiver counts as an app's activation receiver when its class's enclosing class is DTAApplication. For an inner or anonymous class, the enclosing instance sits in the synthetic field "this$0". If that field is not the current DTAApplication.getInstance(), the receiver belongs to an earlier app and I unregister it. Receivers from other classes, and the current app's own, stay in place.

There are edge cases. If DTAApplication ever registers a static nested class or a lambda-like receiver with no "this$0", getField would throw. Right now I expect its receivers to be inner classes, but that needs a look. A receiver whose enclosing class is DTAApplication but that is declared in a nested scope would still match on enclosing class. The field name "mReceivers" is tied to the androidx implementation, so a library upgrade could break this loudly, which I prefer to a silent failure. The method is private and static, and it runs only inside activation, so the rest of the sequence stays as it is.

While adding the imports I also tidy the import block. That means grouping android, java, Robolectric and project imports and moving the scattered ones such as Field, BindException and Files into their groups. It should not change behaviour.

A test should run two app setups in one JVM, with the first never activated and the second activated. It should then check that only the second app builds its post-activation state and that the first app's receiver no longer gets the broadcast. It should also confirm the current app still receives "activationSuccess" after the pruning.